The shared bottom-sheet and button components now use one consistent parameter naming scheme. The permission rationale dialog and the not-granted sheet still pass the old names, so they no longer compile. They should follow the new names, with no change in behaviour.

The permission rationale dialog passes showDialog to the common sheet as showSheet. The not-granted sheet calls BottomActionsHorizontalLayout with showSecondaryButton, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. The shared components have been reworked around positive/negative naming: isSheetVisible, isNegativeButtonEnabled, positiveButtonTitle, negativeButtonTitle, onClickNextButton and onClickBackButton. This file is one of many callers that need renaming. I could add aliases or overloads with the old names, but that keeps two vocabularies alive. Other callers are being renamed directly, so I do the same here.

This is purely a mapping. Primary becomes positive and "next", secondary becomes negative and "back". The confirm handler keeps its logic: it dismisses, then opens settings if the permission is permanently denied, otherwise requests it, and does nothing if that flag is null. Cancel still only dismisses. The secondary button stays enabled. Compiling is the real check, though a UI test could pin that each button triggers the right callback.